The toy API request classes compare and assign login types using bare integers such as 4, 1, 9999 and 9998. These are hard to read and easy to get wrong. The email sign-up request should refer to the email login type by name, consistent with the other requests.

Today the email sign-up request, on a successful result, stores the session type with the literal 4. In another branch it builds a temporary login-info map with "loginType" set to 4. Nothing says that 4 means email. Meanwhile NXToyLoginRequest treats NPAccount.LoginTypeNXNet and NPAccount.LoginTypeEmail as account-id logins, and the guest and Game Center paths use NPAccount.LoginTypeGuest and NPAccount.LoginTypeGameCenter. All these values have to agree across files. I'm switching the two literal 4s here to the named constant on NPAccount, LoginTypeEmail, in one pass. That way a single source of truth defines each type.

This only works if NPAccount.LoginTypeEmail is exactly 4, which I still need to confirm. It also has to be a compile-time constant, because the login request uses these names as switch case labels. The literal 6 in that switch stays for now. Behaviour should not change. A test should check that a successful sign-up leaves the session type equal to the email constant. It should also check that the temp login map carries that same value.